The profile tab's content lambda is compiled Kotlin, and it reads the composer's empty marker and calls the key-hash applier under names the runtime helpers don't expose. Until those names resolve, the profile screen's inlined Layout and remembered values can't link or run. They should map onto the existing runtime behaviour.

Today ComposerEmpty exposes the empty marker only as EMPTY, backed by Composer.Empty. ComposerKt has applyUpdate for the Updater reconcile step, plus updateChangedFlags. ProfileContentLambda's compiled body reads the marker as VALUE and calls applyKeyHash(composer, block) from its inlined Layout. Neither name exists, so the call sites fail. I could rename EMPTY or applyUpdate, but other callers probably use those names. So I'll add aliases instead. VALUE is another @JvmField holding the same Composer.Empty, and applyKeyHash is a @JvmStatic that forwards to applyUpdate with the same composer and block.

The marker identity matters. Remember slots compare against it by reference, so VALUE has to be the very same object as EMPTY, not a copy. Other holders the lambda reads, such as the Unit, Modifier, node-setter and column-policy ones, are being added elsewhere. A test should check that ComposerEmpty.VALUE is the same object as EMPTY. It should also check that applyKeyHash behaves exactly like applyUpdate for the same composer and block.